Tapping a marker on the timeline map should open a bottom sheet with that place's card: the place, its dates and photo, and a details button for every place except home. Today the place card's view model is registered only in the screen view model module, which is not among the modules the app loads. A screen that asks for it therefore cannot resolve it, and the card cannot be shown.

Today ScreenViewModelModule registers GooglePlaceCardViewModel through ReviewViewModelFactory as a Koin factory marked as a view model. ScreenViewModelModule holds the view models that are still waiting, and judging by its comments for TimelineViewModel and CommuteViewModel, AllModules does not list it. A fragment that injects the place card view model with viewModel() would fail at runtime because no definition is found. Other view models have already been moved out the same way. Listing the whole ScreenViewModelModule in AllModules would be the obvious alternative, but that would also pull in definitions that are not ready. So I am giving the place card its own small module with the same definition, factory, kind and options, adding it to AllModules, and leaving a comment in ScreenViewModelModule where the definition used to be.

The GooglePlaceCardViewModel definition must exist in only one loaded module. ScreenViewModelModule is not loaded now, but removing the definition from it keeps a duplicate from appearing if that module is turned on later. The GooglePlaceCardViewModel import in ScreenViewModelModule becomes unused and should go. I still need to check that PlaceCardBinder, which the sheet injects, resolves from a module that is loaded. A test should start Koin with the AllModules list and resolve GooglePlaceCardViewModel, so that a dropped registration shows up as a missing definition.